The photo grids on the main screen and the order-detail screens pass a fixed column count of 3 to the shared image-row helper. Callers should instead state how each row is aligned, so a row with fewer images than columns sits predictably at the left.

Today `MainFragment` builds its image views and calls `ViewUtils.addViews` with the cell width, a literal 3, a 1 dp gap and a zero edge. The comment ties both the 3 and the gap to `initImageSize`, which sizes each cell for three columns and two gaps. The helper is being changed so that its fifth argument is a gravity, not a column count. Every call site therefore has to pass an alignment. I pass `Gravity.LEFT` to keep the current left-packed look, and I add the `android.view.Gravity` import. I'm not keeping a column-count overload, because that would leave two meanings for the same slot. How the helper now works out columns from the width, gap and edge still needs a look on my side.

The same edit goes into `OrderDetailOneActivity`, `OrderDetailTwoActivity`, `OrderDetailThreeActivity` and `OrderDetailPaidActivity`. Each keeps its own gap and edge. I trim the `MainFragment` comment so it only ties the gap to `initImageSize`. `Gravity.LEFT` ignores RTL layouts, which is acceptable for now. A test should check that a short last row, such as one or two images, is left-aligned, and that the spacing still matches the cell size.